The welfare requests (cancel order, list, detail by id and "my welfare" list) each bind their network call to the host's lifecycle by first forcing the host object into the base Rx activity type. That cast is noise at best. At worst it ties these requests to one activity class, so a host that provides the same lifecycle binding some other way fails at runtime. I want each request to bind to the destroy event through the host it already holds, with no change to threading, progress dialogs or the request paths.

Each of the four presenter methods builds the same chain. It gets the singleton instance, calls the endpoint, subscribes on the io scheduler, composes a lifecycle transformer, observes on the Android main thread, and subscribes a ProgressSubscriber built from the host cast to Context along with a path string such as "app/weals/list". The lifecycle step casts `model` to `BaseRxActivity` and then calls `bindUntilEvent(ActivityEvent.DESTROY)` with an explicit type argument matching that call's result type.

The cast is the problem. It claims something about `model` beyond what the code needs, which is only that it can produce a lifecycle transformer. If `model`'s declared type already offers `bindUntilEvent`, and since the simplified call has to compile against that declaration it probably does, the cast adds nothing at compile time. At runtime it can throw for any host that supports the binding without being a `BaseRxActivity`. I'll call `bindUntilEvent` on `model` directly and keep the explicit type witnesses (`HttpResult`, `HttpResult<WelfareBean>`, `HttpResult<WelfareDetailBean>`), so `compose` still infers the right stream type. I'll leave the `(Context) model` casts for the subscribers alone. They are a separate question, and whether every host is a Context still needs a look. I'll also check the file for any other `BaseRxActivity` casts and whether that import becomes unused.

Nothing else in the chains should move. The scheduler order stays the same, the subscriber paths stay the same, and the transformer is still tied to the DESTROY event. A test should confirm two things. First, each of the four requests still runs its callbacks on the main thread. Second, the subscription is disposed when the host emits DESTROY, both for a `BaseRxActivity` host and for any other host type that `model` can legitimately be, without throwing a ClassCastException.